The TV main screen fragment is hard to read and review because almost every parameter and local variable is a single letter: v, b, p, i, s, m, a, c, f, g, o, n, h, e, l. The nested drawer listener in onViewCreated even reuses v, so it shadows the outer view and it is easy to misread which view gets focus. I want the fragment to use descriptive names throughout, with long comments wrapped to the usual width, so the focus and drawer-menu logic is easier to follow. Behaviour must not change at all.

The fragment handles D-pad focus, the navigation drawer, the search view and a menu built from providers, remote config and filter groups. Nearly all of its parameters and locals are one or two letters. In onViewCreated, the outer parameter is v. The anonymous DrawerLayout.SimpleDrawerListener then declares its own v in onDrawerOpened, so the inner v.requestFocus(View.FOCUS_DOWN) acts on the drawer view, not on the fragment's root. That shadowing is the worst case, but setOptions is nearly as bad. There m is the menu, a and c are the activity and context, and g and f are the filter and its FilterGroup cast. Readers have to keep all of that in their heads across a long method.

My plan is a rename only. I'll use the names Android's own signatures use where one exists. That means inflater, container and savedInstanceState for onCreateView and onViewCreated. It means drawerView for onDrawerOpened, newText and query for the query listener, and oldFocus and newFocus for onGlobalFocusChanged. Elsewhere I'll pick plain nouns: layoutManager, view, hasFocus, state, selected, menu, activity, context, filter, group, provider and event. I'm choosing this over extracting helpers out of setOptions. Restructuring would mix a behaviour-sensitive change into what should be an obviously safe readability pass. The names alone remove most of the confusion.

The main hazard is the shadowed v in onViewCreated. The outer uses must become view: the super call and findViewById(R.id.search). The inner use inside onDrawerOpened must become drawerView, so focus still moves into the drawer view that was just opened. Getting that mapping backwards would compile and silently change focus behaviour. In setOptions, g becomes filter and its cast becomes group. I need to make sure every later use follows the rename: getTitleRes for the item id and the title text, and the updateFilterMenuItem call. The second parameter o becomes selected and is still passed to super.setOptions unchanged. In onGlobalFocusChanged, o and n map to oldFocus and newFocus. The favorites-to-search redirect still checks that the old view has View.NO_ID and the new view is favoritesFab. In onDrawerItemSelected, p becomes provider in the branch for ids 20 to 23. c becomes context in the id 11 branch.

Renaming parameters of overridden methods does not affect overriding in Java, so setState, setOptions, handleMenuKey, onListFocusChanged and the listener callbacks still bind the same way. onSearchClick keeps its v parameter. It is probably referenced by name elsewhere, such as from a layout onClick. Its name doesn't hurt readability, so I'll leave it. One comment in onSearchClick runs past the usual width, and I'll wrap it onto two lines without changing its words. No other file should need changes, since only local and parameter names move. I'll still build to confirm no reference was missed.

For verification, the build is the first check: a missed rename inside an anonymous class won't compile. A shadowing mistake, though, could compile if the wrong variable happens to be the right type. So I'll re-read each method against the original semantics. I'll pay special attention to the onDrawerOpened focus target and to the two views in onGlobalFocusChanged.

Any test here should pin down behaviour, not names. Opening the drawer should move focus into the drawer view. The first successful load in setState, with no error and no pending index, should focus row 0. A list focus change should restore the saved focusedIndex. setOptions should still add the downloads item, the notifications item when the config enables it, and the filter items in group 1. If existing instrumentation tests cover focus and the drawer menu, they should pass unchanged.